The report-filter tags are typed as `DecisionItem`, but they are plain label/id tags, not decisions. The name misleads anyone reading the filter screen, the tag adapter, or the view-only report code. They should use a tag-named model, with no change in behaviour.

`ReportFilterViewModel.categories` is a `List<DecisionItem>`. `ReportFilterFragment` fills it with one item per `DecisionType`, built from a label and a code. `ReportTagAdapter` renders these items as selectable tags. `ReportViewOnlySendRequests` also wraps each `reportTags` entry as `DecisionItem(item, 1)`. In every one of these places the object is used as a generic tag. The name `DecisionItem` suggests something else, and the adapter's doc comment ("Decision item adapter") carries the same confusion. I could just rename local variables, but the type itself is the misleading part, so I am switching to `app.model2.TagItem`.

Every user has to move together: the view model field, the fragment's list and local names, the adapter's item and holder types, the Java `ActionClickListener` that reads `categories`, and the view-only mapping. I also need to check that `TagItem` supports both the named-argument constructor (label, id) and the positional one. Behaviour should not change, so a test should confirm the filter still shows one tag per `DecisionType`, in declaration order. It should also confirm that a null tag list still produces an empty adapter.